When the app is started from a deep link, the login screen opens only the base URL of the link's section. For example, a link to a specific reservation lands on the reservation list. The web view should open the exact link, including its path and query, so the user gets where the link points.

Today WebViewFragment.onCreateView always calls loadUrl with getSectionBaseUrl(). A fragment created for a deep link therefore forgets the concrete URL and shows the section root. The launching code in LoadingAndLoginActivity already has the full url at hand when it calls WebViewFragment.newInstance(menuItem), but it has no way to pass it through. I'll add a public, nullable startUrl field, set the same way as pullDownRefreshEnabled. onCreateView will load startUrl when it is set and fall back to the base URL otherwise, so every other caller behaves as before. I'm not putting the URL into the menu item's uid, because that probably identifies the section elsewhere.

The login branch in that activity also needs a look: it passes a bare uid where a full URL is expected, so it should prefix the endpoint. One edge case is that startUrl lives on the instance and not in arguments, so a recreated fragment probably falls back to the base URL. Tests should assert that the login screen loads the full target, query included.